Source nodes recorded before a page jump, such as the personal centre's activity-center and read-record entries, never reach the page that opens. The opened page's intent does not carry them, so recharge and other pages lose their attribution. Pages should receive the recorded source automatically when they are opened.

Today the track module's init registers the track service, the lifecycle observer and the click utilities. Nothing links a recorded source node to the route that follows it. Callers record a SourceNode before calling start(), and the target page is expected to read it back from its intent, but no step moves the node into the intent. The natural place for that is the router. I'm adding a route interceptor in the trace package. When a route's action matches the recorded node's contentType, the interceptor takes the node from BranoViaStack and writes it as the intent's routeSource. It leaves routeSource untouched when the caller already set it. The interceptor has to be registered once at startup, so TrackModule's init gets a call to SourceTracer.init() next to ElementClickUtils.init().

Other code changes with this. The personal fragment now records through BranoViaStack directly. RechargeVipVM reads the source through intent.toSourceNode() instead of SourceTracer.fromIntent. Other callers of the old helpers probably need the same update. A test should check four things: a recorded node whose contentType matches the route action ends up as that intent's routeSource; a node that does not match is not attached; an existing routeSource is left alone; and the route always proceeds.